The date helper that checks whether two timestamps fall within a given number of hours is named as if it always checks twelve hours. Callers pass 24, and locals like `is12Hour` and `isWithinSixHours` misstate the window too. Readers are misled about how long a distribute code stays valid. The names should match the real, caller-chosen window.

`MyDateUtil.isWithinTwelveHours(timeOne, timeTwo, hours)` returns true when the absolute difference is strictly less than `hours` hours. Nothing about twelve is built in. Every caller I know of passes 24: the login fragment's check on the stored install-link timestamp, `GetVerifyCodeActivity` in two places, and `InputPhoneActivity` in two places. Their locals add more wrong numbers. The fragment calls it `is12Hour`, and the activity calls it `isWithinSixHours`. The comments already describe a 24-hour window, so only the names are out of step.

I could keep the old name and add a wrapper, but that leaves the misleading name in use. Instead I rename the method to `isWithinHours` and update every call site in the same pass. I also rename the locals to `isWithinDay`, since each caller passes 24. Behaviour must stay identical: same arguments, same strict less-than bound, same branches. I should still search the project for any remaining reference to the old name. A test should pin down that a 23-hour gap returns true, a 25-hour gap returns false, and a gap of exactly 24 hours returns false.